In the Robolectric plugin tests, home screens started by one test stay resumed after it ends. Their plugins' memory charts keep sampling on timer threads and post work into whichever test runs next. Each test should leave no running home screen behind, so that tests stay independent.

PluginsTest, like PluginGroupWidgetTest and WidgetSlotTest, builds home screens through the HomeScreen helper. HomeScreen.start sets up a HomeActivity and remembers only the last controller. Nothing pauses these activities when a test finishes. While one is resumed, its memory chart plugins keep sampling on timer threads, so their posts can land in the next test. I can't fix this per test by pausing HomeScreen.controller, because that only reaches the last home screen started, and some tests probably start more than one.

The helper gets a list of every controller started since the last cleanup, plus a pauseAll that pauses each one still at least RESUMED and then clears the list. Checking the state matters: tests that already paused a screen to imitate opening an app must not pause it twice. Every test class that starts home screens needs the same @After hook, so PluginsTest gets one next to the other two classes. A good test is that a following test sees no timer posts from a home screen an earlier test started.